In RecoveryManager the three importer fields have names that don't match what they hold. The one called messageDao holds the master importer, notificationDao holds the chat importer, and mediaDao holds the sent-chat importer. A constructor comment is needed just to warn readers about this. It is easy to pass the wrong importer to a task, and the code is hard to review. Please give the fields names that match their types and the database getters that fill them. Do the same inside the message-saving task. Behaviour must stay exactly the same.

Right now RecoveryManager keeps three final fields: a SentChatImporter called mediaDao, a MasterImporter called messageDao, and a ChatImporter called notificationDao. The constructor gets a NotificationsDatabase instance and assigns getMasterDao to messageDao, getChatDao to notificationDao and getSentChatDao to mediaDao. A comment sits above this to explain that the names differ from the getters. So the code already admits the naming is confusing.

The names look like leftovers from an older schema. "media", "message" and "notification" no longer describe what these importers are. The real problem is at the call sites. saveContacts, saveParticipants and updateContact all pass notificationDao, which is actually the chat importer. saveMessage passes notificationDao first and messageDao second. A reader has to keep the mapping in their head to check that MessageSaveTask receives a ChatImporter and then a MasterImporter. Java's type checking would catch a true swap. Still, reading and reviewing the code relies on names that say the wrong thing.

My plan is to rename the fields after the getters: masterDao, chatDao and sentChatDao. Once they match, the explanatory comment has no purpose, so I'll delete it. I did think about renaming the types or the getters to match the old field names. That would reach past this class and into the database layer. The getter names are also the more accurate ones, so the fields should change, not the getters. Keeping the comment and leaving the names alone doesn't fix anything.

The rename has to reach every use. saveMedia builds MediaSaveTask with the sent-chat importer. updateContact, saveContacts and saveParticipants pass the chat importer to MessageUpdateTask, ContactMapTask and ParticipantSaveTask. saveMessage passes chat and then master to MessageSaveTask. Inside MessageSaveTask there is its own field and constructor parameter named messageDao, and it is the MasterImporter. I'll rename those to masterDao too, so the nested class agrees with the outer one. Its ChatImporter field is just called dao, which is neutral, so I'll leave it. In the background work, saveMaster is called on the type-0 path and upsertMaster on the other path. Both must move to the new name. I won't touch the result handling around those calls. That logic is a zero result returning early, positive and negative branches, and checks on whether the message text is null.

I'm changing only identifiers here. Argument order, the pending task queue, taskRunning and the getter each field is filled from all stay the same. The javadoc warning on saveMessage about the order of the jid and friendlyName arguments still applies and stays. Since the fields are private, nothing outside the class can depend on their names. It would still be worth a quick search for reflection or string references to the old names, although they are unlikely.

A test should pin down the wiring more than the names. Given fake importers, saveMedia should reach the sent-chat importer. saveContacts, saveParticipants and updateContact should reach the chat importer. saveMessage for a type-0 message should call saveMaster on the master importer, and for other types it should call upsertMaster. If something like that already exists, it should pass unchanged, because behaviour is meant to be identical.